The basket code calls application and activity members under several names for the same things. One class saves with `saveBasketQuantities` and refreshes with `refreshTotals`, while others load with `loadBasketItems` and refresh with `updateTotals`. This makes the basket flow hard to follow and easy to break. The quantity click listener should use the same save and totals-refresh names as the rest of the basket code, and its behaviour should not change.

On a plus or minus click, the listener changes the adapter's `quantities` map for the section key at the clicked position. It then saves the map with `BelritoApplication.instance.saveBasketQuantities`, sets the amount text, and casts the adapter's context to `CommonBasketActivity` to call `refreshTotals`. Elsewhere in the basket code, the names in use are `saveBasketItems`, `loadBasketItems` and `updateTotals`. For example, the stock-check dispatch path reads through `loadBasketItems` and calls `updateTotals` on the activity. The names are being aligned across the basket classes, so I am renaming these calls here rather than keeping aliases for the old names. Keeping two names for one operation is exactly the confusion to remove.

This file only needs the two call sites renamed, in both the increment and decrement branches. The order of operations stays the same: store into the map, save, set the text, refresh the totals, then track analytics. The updater runnable needs the same rename. I still need to check that no other caller uses the old names. A test should check that one click in either branch saves the map once and triggers one totals refresh. It should also check that the saved value later read through `loadBasketItems` matches what the amount text shows.